The menu's drawing code clutters its scale computation with casts that do nothing, and similar noise runs through the other screens and utilities. I want these tidied so the scale math is easier to read, while every drawn position and size stays exactly as it is today.

In the menu draw routine, ScaleX casts the halved width to float and then also casts the literal 240 to float. ScaleY does the same with the halved, ad-adjusted height and 400. Once the numerator is a float, Java promotes the int divisor on its own. So the cast on 240 and 400 is redundant, and dropping it leaves the result bit-for-bit the same. The cast on the numerator has to stay, or the division would become integer division and the scale would collapse to whole numbers. I also keep the integer halving inside the parentheses, because the comment relies on it: a 480x800 canvas gives 400 / 400 = 1.0.

I could switch to the 240f literal style used elsewhere, but the minimal edit is clearer about intent. The same ScaleY line in the rank screen gets the identical treatment. The main screen and the Util helpers get their own cleanup: dropping casts, returning directly, and comparing a boolean without "== true". A check should confirm that the scale values for a few canvas sizes, including 480x800, are unchanged.